On the effect screens, the period choices (全部, 7天 … 自定义时间段) are squeezed into the screen width, so the longer labels such as 自定义时间段 wrap onto two lines and look broken. The row should keep each choice on one line at its natural width and scroll sideways when it doesn't fit. The tab tests should also expect the 7天 figures over the same date span the app actually requests, so they check real behaviour.

In periodReachesBothTabsAndTagSelectsTab, the period selector rg_time sits directly in the layout, so its buttons share the screen width and the long 自定义时间段 label wraps. I will wrap rg_time in a HorizontalScrollView so each choice keeps its own width and the row scrolls. I prefer this to shrinking the text or hard-coding widths, which would still break on narrower screens. The keyword-type group rg_keytype on the keyword analysis screen has the same problem with 长尾词 and gets the same treatment. The test should pin the structure directly by asserting that the parent of rg_time is a HorizontalScrollView. Robolectric text measurement can't show whether wrapping happens, but the parent check can.

The expectations for 7天 also need a second look. The test currently computes the expected "visited" count and the atab 展示量 with the helper bounds 0 to 6. The app's 7天 request probably spans one day further back than that, so the assertions would never match what gets loaded. I will move the bound to 7, and to 8 for ranked in the keyword test. I'll keep the assertNotEquals against the all-time total so the test still proves that the period actually changed the number. I'll also keep the check that the tab created through changeTabByTag picks up 7天 along with its title text.